In the marathon winners screen, the field that holds the prize adapter is named the same as the RecyclerView it feeds, so the adapter reads as if it were the list view itself. I want the naming to make clear which is the adapter and which is the view. Nothing on screen should change.

Right now MarathonWinnersActivity keeps its WinnersPrizeContainerAdapter in a private lateinit field called winnersPrizeContainerList. The binding also exposes the RecyclerView as binding.winnersPrizeContainerList. The line that assigns the adapter ends up with the same identifier on both sides of the equals sign, once as a view and once as an adapter. It is easy to read wrongly and easy to get wrong in later edits. The simplest fix is to rename the field to winnersPrizeContainerAdapter, matching its type. The other option is renaming the view ID in the layout. I'm not doing that, because it would spread the change into the XML and possibly other code that uses the binding name.

The rename touches only this field's declaration, its construction, the setData(prizes) call and the assignment to binding.winnersPrizeContainerList.adapter. The order stays the same: data is set first, then the LinearLayoutManager, then the adapter is attached. The field is private, so no other class should refer to it, but I'll grep to be sure. Behaviour is unchanged, so a test would only need to confirm the list still shows the prizes passed in through "MarathonPrizes".